Saving a video recording stores the wrong identifier. The record's bundle id is filled from the activity's bundleId, but it should be the song's id so the recording links to the song it was made for. After saving, the UI should refresh the video list.

Right now SaveVideoRecordingTask builds a recording DTO with an id taken from the current epoch milliseconds, the duration, local path and notes, and it fills setBundleId from activity.bundleId. It adds the DTO to the library only when an app instance and library exist. Either way, it then posts VideoRecordingSavedTask to the UI thread. The activity carries a songId, and that is the value the stored recording should point to, so I will pass activity.songId to setBundleId. The DTO field keeps its name, since the stored column is probably still bundleId.

On the UI side I will post VideoRefreshTask instead, with the same arguments: dto, activity and title. The callback still runs when no library is available. I need to check that VideoRefreshTask exists with that constructor and that songId is readable on the activity. A test should check that the saved DTO's bundle id equals the activity's songId.